The board game controller contract still hands back the old move result type from makeMove. Its base BoardGame interface also knows nothing of the move type. I want makeMove to return the input layer's MoveAction, and I want BoardGame typed by its move too. That way the wrapped game state and the controller share one typed view of moves, and game implementations such as minesweeper can plug into it.

Right now BoardGameController declares makeMove returning com.rensalix.move.MoveResult. It extends BoardGame with only TYPE, COORD and DIM, so anything built on BoardGame cannot name the move type. AbstractBoardGame answers queries from a wrapped game state and delegates makeMove to an abstract createMoveResult. I'm adding a GameState that extends both Game and BoardGame and overrides getMoves to return List<MOVE>. For that to work, BoardGame needs a MOVE type parameter bounded by PieceMove. The controller then just passes MOVE through rather than declaring it separately.

I'm switching the return type to MoveAction instead of keeping MoveResult. Minesweeper appears to have its own MoveResult, and the controller should speak the shared input type. AbstractBoardGame has to follow, along with its createMoveResult signature and the javadoc. Its delegations also move to the game state's names: getSide, getMoves, getBoardResult and applyPieceMove. Every implementer and caller of BoardGame needs its generics checked. makeMove still returns null once the result is decided, and tests should pin that down along with the returned MoveAction.